The rapid-calculation page-edit test presses the page-strip close button and the dialog's confirm button with a bare `performClick()`. That works even on views a real user could not see or reach. The test should press them the way a user would, so it fails when a button is hidden or covered.

Right now the test removes the first page by calling `performClick()` on `item_img_close` inside the strip's first child. It confirms submission by calling `performClick()` on the latest dialog's `btn_positive`. `performClick()` fires the listener no matter whether the view is shown, laid out or on screen. A regression that hides the close icon or keeps the dialog button out of sight would still pass. The other job tests are being moved to the host's `tap`, and the shared `showing` check now asks `AppHost.seen` for the dialog's view. So I route both presses through `mHost.tap` to keep this file consistent with them.

I keep the existing waits. `runUntil` on `showing(R.id.btn_positive)` already gives the dialog's view time to appear before its tap, and the one on the adapter count reaching 1 waits after the close tap. The test should still pin down that the strip drops to one page and that the server's submission records one `sumQues`. With the change, it also checks that both buttons were really reachable.